The tag layout has three problems. With horizontal padding set, the last tag on a row gets clipped or crowded because the view's measured width does not include that padding. The configured item height is not applied to the tag views, so tags do not take the height the layout asks for. Tag clicks also appear to report a different tag list than the layout's own, which can break selection handling.

Right now onMeasure works out selfWidth as the widest row, takes the max with columnWidth, and passes it straight to setMeasuredDimension. paddingStart and paddingEnd are never counted, so a padded TagsLayout reports itself too narrow for its contents. I'll add both paddings to the width when setting the measured size. The wrapping logic stays as it is, so the 300/100/10 example in the doc comment still holds. I'll update the comment so it says the width includes horizontal padding. The height expression stays as it is here. When tag views are inflated from layout_tag_item, only minimumWidth is set from itemMinWidth, and the XML height wins. Inflating with `this` as the parent and attachToRoot false gives real layoutParams, so I can set their height to itemHeight right after inflating.

The click listener passes `tags` to onTagClicked. Inside that builder, the name probably resolves to a local or parameter and not the layout's property. The index is meant to locate the view in the list the single-choice modes use, so I'll pass this.tags explicitly. The lambda is not a receiver lambda, so `this` is the TagsLayout. Tests should check three things: the measured width equals the widest row plus the start and end padding, inflated items have itemHeight, and clicking a tag hands the layout's current tags list to onTagClicked.